The pager layout manager reports every page change as a forward move. When the user swipes back to an earlier page, `onPageRelease` still says "next", so callers that stop or reset media on the released page act as if the swipe went forward. Re-attaching the manager to a RecyclerView can also register the child attach listener twice, which fires callbacks twice. Both should report accurately.

When scrolling settles and `currentPosition` differs from `draggingPosition`, the code calls `pageListener.onPageRelease(true, draggingPosition)`, so the direction flag is always true. A backward swipe leaves `currentPosition` below `draggingPosition` and should report false. I can derive the direction from the two positions already in hand, `currentPosition > draggingPosition`. That avoids tracking drag deltas or velocity, and it stays correct for flings that skip pages. The equal case is already excluded by the surrounding check. `onPageSelected` stays as it is.

When the manager is attached, it calls `addOnChildAttachStateChangeListener(attachStateListener)` every time. If attach runs more than once on the same RecyclerView, the listener piles up. Removing it just before adding it makes the registration idempotent, and removing an unregistered listener should be harmless. Tests should check that a backward swipe reports false and a forward swipe true, and that attaching twice still triggers one callback per child attach.